The response-decrypting interceptor calls helpers with unclear names for two jobs: closing the JSON reader after reading the encoded string, and logging failures under the "DecryptInterceptor" tag. This makes the code hard to read and tie to known libraries. The calls should go through clearly named, standard APIs with the same behaviour, matching the rest of the app, where the same cleanup is being done.

The interceptor opens a JSON reader on the body and calls `nextString()`. If that throws, it calls `j.a.a.j.g_2.v(reader, e)` and rethrows; otherwise it calls the same helper with `null`. The two-argument shape, a reader plus an optional cause, suggests it is probably Kotlin's `closeFinally`: close the resource, and if a cause exists, attach a close failure to it as suppressed. I'll call `CloseableKt.closeFinally` directly so the intent is visible. The outer catch logs through `s.a.a.a("DecryptInterceptor").c(e)` and falls back to `response.peekBody(Long.MAX_VALUE).string()`. That chain looks like tagged error logging, so `Timber.tag("DecryptInterceptor").e(e)` keeps the same tag and level. The same applies in the later catch, after which the original response is still returned. I'm mapping the names, not rewriting the control flow, because the fallback and pass-through behaviour must stay the same.

Other call sites across the app use the same helpers, such as `s.a.a.c.c(e)`, and they should move to `Timber.e` as well so that logging is uniform. I still need to check that the Timber dependency is on the classpath and that a tree is planted. A test should feed a body that is not a JSON string and check that the raw text comes back and the reader is closed. A second test should force a decryption failure and check that the unmodified response is returned and the error is logged under "DecryptInterceptor".